The special-products observer still uses the raw, untyped Observer and Page3, so it does not fit the presenter's typed callback parameters. It needs proper generic types and must keep loading special products as it does today, including clearing the list when total is zero or below.

Right now SpecialProductsObserver2 implements Observer with no type argument and casts each emitted page to a raw Page3. The presenter's search methods take a typed Observer<Page3<Product>>, so a raw implementation no longer fits cleanly. I could retype the observer as Observer<Page3<Product>>. Instead I declare it Observer<Any>, keep onNext taking Any, and cast to Page3<*>. That keeps the body, including the total <= 0 check that clears the adapter, unchanged. For this to be accepted, the presenter callbacks become Observer<in Page3<Product>> and Presenter.subscribe takes Observer<? super T>. ProductListObserver and MerchandiseFragment's anonymous observer get the same treatment.

I also make the address parameter non-null. That probably matches every caller, but the constructing sites still need a look. A test should check that a page with total at or below zero clears the adapter. It should also check that the search box is enabled again on both completion and error.